The build configuration type is still referenced as app.buildinfo.Configuration2 across the app, from startup and consent to push, tracking, login and networking. It should be referenced everywhere as buildinfo.Configuration, so that every consumer agrees on a single configuration type and the project builds consistently.

AppStartupUseCase imports app.buildinfo.Configuration2 and takes a configuration constructor parameter of that type. It hands work to collaborators like CmpInitializer, PushInitializer, AnalyticsStartupCoordinator and MigrationStatusResolver, and those declare the same type. The target is buildinfo.Configuration. That means every class that receives the configuration through its constructor has to switch in the same step, or the dependency graph ends up mixing two types. So I update the import and the parameter type here. I also change each peer class, including the nested Configuration.Networking used by UserAgentInterceptor and the KDoc link in AnalyticsStartupCoordinator. I don't keep an alias or typealias to Configuration2, because that would leave two names for one thing.

I won't change any behaviour. Only the type reference and the injectLazy import in AnalyticsStartupCoordinator move, and the constructor parameter order stays the same. I still need to check the DI module definitions and the test fakes or mocks that build Configuration2. A test should confirm that AppStartupUseCase still builds and runs its startup sequence when given a buildinfo.Configuration.